The app-picker dialog for customizing quick shortcuts can crash while it loads and filters the installed-apps list. This probably happens when the list is filled on a background thread while the UI thread iterates it for search or the fast index. The dialog should stay stable and show the full, correct list.

In CustomizeQuickAppChooseDlalog, allApps is a plain ArrayList of CustomizeQuickBean, and filteredApps is derived from it. Imports such as PinyinUtil, Pattern and FastIndexView suggest the list gets sorted and searched by pinyin. The population path probably runs off the main thread, so the UI can iterate allApps for filtering while a writer is still adding to it. An ArrayList iterator then throws ConcurrentModificationException. I still need to confirm exactly where the writes and reads happen.

I am switching allApps to CopyOnWriteArrayList. Its iterators work on a snapshot, so reads never throw, and the list is written rarely but read on every keystroke, which suits copy-on-write. Wrapping every access in synchronized blocks would be more invasive. One catch is that Collections.sort on a CopyOnWriteArrayList needs its sort support, which exists from API 24, so older devices need a check. A test should filter while the list is being populated and expect no exception and a complete result.